On the car list settings screen, if the last settings entry has no cars, the list still shows cars from an earlier entry, but the data behind it is the later, empty list. Checking cars then maps to nothing or fails. The data behind the list should always be the list of cars that is on screen.

The loop over Setting_fragment.Arraysetting assigns each entry's getCarDetailsList() to CarList on every pass. The name array and adapter are rebuilt only when that list is non-empty. So with entries like [cars, empty], the ListView shows the first entry's names while CarList holds the empty list. onClick maps checked list positions back into CarList, relying on the names being copied in CarList order. In that case it indexes a list that no longer matches what is displayed, which probably throws or picks nothing.

I will read each entry's list into a local variable and assign it to CarList only inside the non-empty branch. That way CarList, the name array and the adapter always come from the same entry, and the existing comment stays true. If every entry is empty, CarList keeps whatever it held before the loop, so I still need to check that this value is sensible. The selectedcarlist aliasing of ArrayEV stays as it is. A test should use an earlier non-empty entry and a later empty one. It should check that the displayed names and CarList match, and that checking a position selects that car.